The history list adapter and its view holder still use callback and helper types with unclear names, and they expect a `TranslationHistory` model from an older package. Saved history now lives in the database entity of that name, so rows loaded from storage cannot be passed straight to the adapter. Callers also cannot hand it ordinary Kotlin lambdas. I want the history screen, and the related conversation, phrase and language adapters, to accept standard Kotlin function types and the stored history entity. They should keep the same row behaviour: date headers, favourites and selection mode.

Today the adapter keeps four callbacks in fields typed `j8.b_2`, `j8.d_2` and `j8.e_2`. Those names say nothing about what the callbacks do, and judging by how they are passed around they take one, two and three arguments. Every null guard goes through `r5.a_2`. `P("mList")` covers an unset list, `j` checks parameters, `i` checks expression values, and `c` compares the date strings. The rows are cast to `TranslationHistory` from the `model` package, but the history we persist is the entity in `db.entities.transHistory`. That mismatch is the real reason for the work, because anything read from the database has to be converted before the adapter will take it.

I will type the fields and constructor parameters as `Function1`, `Function2` and `Function3`. `selectionStateUpdater` and `viewHistory` become one-argument functions, `selectionUpdater` a two-argument one, and `favUpdater` a three-argument one. The checks will call the matching `Intrinsics` methods, and the import will point at the entity. I could instead declare small named interfaces, the way the language download adapter had `FlagCallback` and `OneArgFunction`. But those are being replaced with function types too, and the goal is for Kotlin callers to pass lambdas with no wrapping. So plain function types fit better.

A few details have to carry over exactly. After `throwUninitializedPropertyAccessException("mList")` I keep the `throw null`, because javac cannot tell that the call always throws, and `getItemCount` would otherwise fall through to `list.size()` on a null list. The message stays "mList" even though the field is called `items`, so the error text does not change. `r5.a_2.o` and `r5.a_2.u` still format and label the date header, and I am leaving them alone for now. The constructor still takes a `TranslationCallback` for `favUpdater` and stores it in a `Function3` field. That assignment compiles only if `TranslationCallback` implements `Function3`, so I need to check it, and if it does not, change the parameter type as well.

The behaviour of the row itself must not change. The header is still forced visible at binding position 0 and hidden on other rows when the date matches. In selection mode the favourite icon and its tap view go INVISIBLE rather than GONE, and the checkbox shows the row's `getSelected()`. Outside selection mode the checkbox is unchecked and hidden. The holder still captures the list reference at creation time. The entity must expose the same `getDate`, `getText`, `getTranslation` and `getSelected` accessors, which I have to confirm.

Other code has to move with this. `HistoryViewHolder` needs the same field and constructor types, in the same argument order that `onCreateViewHolder` uses. `ConversationViewHolder`, `PhraseListAdapter2` and `LanguageDownloadAdapter` get the same treatment so the screens stay consistent. Every place that constructs these adapters, and every listener that reads the holder's callbacks, such as `ViewActionHandler` and `HistoryCheckListener`, probably calls `invoke` on these fields. They need a look so they invoke the function types and pass entity instances.

A test should cover four things. First, `getItemCount` on an adapter with no list throws an uninitialised-property error that names "mList". Second, building a holder with a null callback fails and names the parameter, for example "favUpdater". Third, with entity rows on the same date, the header shows on the first row and is hidden on the second. Fourth, the selection-mode visibilities for the checkbox and favourite views match what the comments describe, and tapping the favourite view calls the three-argument callback with the bound history item.